The recommend fragment no longer builds against the current base fragment, refresh layout and ad helper. Their member and method names have changed: the page tag field, the refresh listener setter, and the banner ad loader are all named differently now. The fragment needs to compile and behave as before, so that the home recommend page keeps its tag, pull-to-refresh handling and banner ads.

Right now onCreate in IndexRecommondFragment assigns TAG to pageTag. The refresh layout gets its RefreshEventListener through setRefreshEventListener. The banner's express ad is loaded with AdUtils.loadExpressAd. The shared pieces around it have moved to other names. The base fragments now expose subTAG, and the other fragments (WebFragment, UserIndexFragment, MenuFragment) are switching their tag assignments to it. The refresh layout API uses SmartRefresh-style names such as setEnableRefresh, finishRefresh and setOnMultiPurposeListener. So this fragment has to follow, or the build breaks.

I want to rename the call sites and not add compatibility shims to the base class or the layout wrapper. Shims would keep two vocabularies alive across many screens. The anonymous RefreshEventListener and its onHeaderPulling override stay as they are, so I still need to check that it fits what setOnMultiPurposeListener expects. I also have to confirm that AdUtils.loadBannerAd takes the same arguments in the same order as the old loader: activity, channel name, width, then the rest. The dislike-removal behaviour described in the comment must still hold. A test should check that the fragment's tag is recorded, that pull-to-refresh still fires, and that the banner ad attaches once it renders and is removed when disliked.